The area-measuring polygon screen's button handling doesn't work. The listener can't reach the fragment's enable/disable helper or the button fields it expects. Closing a polygon before a height is entered crashes the app. Undo, redo, clear and complete should update as points change. Closing a polygon should pass unit and height to the view, with height defaulting to 1 when unset.

Today the listener calls fragment.setViewEnabled with a named argument isEnabled. The fragment declares that parameter as changeEnabled and marks the function private, so the call can't resolve from a separate listener class. It also reads btnRedo, btnUndo, btnClear and btnComplete. PolygonBinding only exposes its LinearLayouts as firstLayout through fifthLayout, so those names don't exist either. I'll make setViewEnabled internal, switch the call sites to changeEnabled, and rename the binding fields to btnClear, btnComplete, btnMeasure, btnRedo and btnUndo. Those match the order the layout ids sort in, so each constructor argument maps across unchanged.

On close, the listener reads height.value!!, which throws when no height is set, and casts polygonUnit.value, which probably fails the same way on null. Rather than sprinkling null checks here, I'll read the fragment's mUnit and mHeight. I still need to confirm that mHeight really falls back to 1 and that mUnit is never null. Tests should cover these cases. Complete is enabled only above two points and is disabled again once the polygon is closed. Redo follows movePoint > 0. Closing with no height sets a measured height of 1.